In DownloadDevRunnable, the boolean that decides whether to contact the server is named as if the server step were already done. In fact it is true when the server should be asked. This misleads readers of the sync and write-back logic. The name should say what the value means, and behaviour should stay exactly the same.

Right now `isDoneServer()` returns true when the `infoDownloadFlag` entry for `deviceid` is null, when it is false, or when `dataLocal` is false. That result is stored in `doneServer`, and it gates two things: the `syncFromServer` call and the later write through `DeviceDBManager`. So a true value means "go ask the server", which is the opposite of what "done" suggests. The nearby comments already describe the server as being asked or skipped, so the name is the part that is out of step.

I'll rename the method to `shouldAskServer()` and the local variable to `askServer`. The condition, both `if` checks and the rest of the logic stay as they are. The method is private, so any other callers could only be inside this class, and the compiler will catch any I miss. The logic doesn't change, so no new test is strictly needed. An existing test, if there is one, should still show the server being skipped only when the flag is true and `dataLocal` is true.